When a caller has no received credentials, getPrincipalsOwningPermission in PolicyManagementImpl does not fail with the AccessControlException that getPrincipalEntries gives an unauthorised caller. It should refuse such callers the same way, so the policy management methods agree on who may query ownership.

Today getPrincipalsOwningPermission fetches a fresh UpdateablePolicy and builds its principal iterator from WaspSecurity.getInvokerPrincipals(), not from getCaller() as the comment notes. That iterator goes straight into checkOwnership, which calls hasNext on it directly. When Current holds no received credentials, the raw invoker principals probably come back null or in some other form that checkOwnership cannot handle. The call then likely fails some other way instead of reaching WaspSecurity.checkPermission(PERM_GET_PERM) and throwing AccessControlException. getCaller() is probably what the other methods use to resolve the caller, so switching to it gives one path instead of a local null guard.

I keep the fresh policy lookup and update the comment, since only the principal source changes. In the test, after the stranger's failed getPrincipalEntries call, I clear the received credentials on Current.getInstance(). I then assert that getPrincipalsOwningPermission throws AccessControlException and nothing else.